The reader's "add to shelf" tip has no test coverage for its show/close/show-again behaviour. When the reader's timer fires, the tip should appear on the reader's cover layer and be visible. Tapping its close icon should take it off that layer. When the timer fires again, it should come back, attached to the same cover and visible. We want this cycle pinned down in a Robolectric test so that a regression, such as the tip never returning after being closed, is caught early.

The existing test class only exercises the shelf check lookup. BookShelfAddView, the tip built with an activity, a null second argument and a CoverViewManager around the reader's cover layout, is not exercised anywhere here. Its show() path, its close icon and its destroy() path are what users actually see. The risky part is the second show after a close. If closing leaves a stale flag, or leaves the view detached without re-adding it, the tip silently stops appearing.

I plan to build a real Activity with Robolectric and use a RelativeLayout as the cover, set as the content view. I wrap that cover in a CoverViewManager, which mirrors how the reader probably wires the tip rather than mocking the manager. The tip likely posts its attach and detach work to the main thread, so after each step I idle the main Looper through its shadow before asserting.

The test needs to pin down three points. After show(), the tip's parent is exactly the cover (assertSame) and its visibility is VISIBLE. After a click on R.id.component_novel_shelf_close, its parent is null. After a second show(), it is back on the same cover and visible. I call destroy() in a finally block so the tip's resources, possibly a timer or handler callbacks, are released even when an assertion fails. The test needs new imports for Activity, Looper, View, RelativeLayout, R, CoverViewManager, Robolectric, assertSame and shadowOf. No production code changes.